The tide page-show events on the daily detail screen are not tied reliably to the day being shown. They can fire for a day that has no tide ranges, or be matched to the wrong day's tide data. They should fire only when the displayed day actually has tide ranges, so the analytics stay accurate.

Right now reportPageShow logs TIDE_PAGE_SHOW and TTIDE_DATEPAGE_SHOW when tideInfos is non-empty and its size is greater than forecastIndex. That only works if tideInfos has one entry per day, indexed like forecastIndex. In the pager adapter, though, tideInfos.add(briefInfo) sits inside an inner block, so days that skip that block probably get no entry, and later indices drift. I am moving the add out of that block so every day gets a briefInfo, which keeps the indices aligned. The catch is that some entries will now have an empty tideRanges list, so checking the size alone would log for days with no tide data.

In the activity I keep the emptiness and size checks and add two more. One is forecastIndex >= 0, to guard against a negative index. The other requires the entry at forecastIndex to have non-empty tideRanges. The checks short-circuit in order, so get(forecastIndex) runs only once the bounds are known to be valid. Other readers of tideInfos that assume every entry holds ranges still need a look. A test should cover four cases: a day with ranges logs both events, a day with empty ranges logs neither, and both an out-of-range and a negative forecastIndex log nothing.